The Robolectric screen tests each build their own environment by hand. Each one starts the stub backend, initialises Firebase, starts Koin with a module list, polls until the analytics user id appears, then stops Koin and the backend afterwards. Each also keeps its own loop that idles the main looper. The settings test carries all of this, and so do the sign-in, memory and feedback tests. The copies already differ in small ways, such as which tests initialise Firebase or wait for the first user. The settings test should get its app, backend and Koin from a single shared setup, so that a fix made once applies to every test.

Today `setUp` in the settings test does the whole bring-up by hand. It calls `BackendServer.start()` and `FirebaseApp.initializeApp` on the application context. It starts Koin with `androidContext` and a long module list, the last entry being an inline module that provides `Clock2(context)`. It then casts `FileStorage` to `AnalyticsUserIdProvider` and polls up to 100 times, sleeping 100 ms, until the first anonymous user id exists. Only after that does it fetch an anonymous access token, build the activity and open the nav graph. `tearDown` stops Koin and the backend. `settle` runs `idleFor` on the main looper in 50 ms steps, with a real sleep between steps so the backend's own threads can answer.

None of this belongs to settings. The same sequence sits in the sign-in test, the memory test and the feedback test, and the copies have already drifted. The sign-in test never initialises Firebase. The memory test restarts Koin through its own `start(vararg extra)` helper. So the aim is to move the lifecycle into a JUnit rule, `AppFixture`, which the other tests adopt at the same time. A rule fits better than a base class because it keeps the test classes flat. It also ties start and stop to JUnit's own ordering, so stopping Koin and the backend can no longer be left out.

The rule takes the module list as a lambda instead of a ready list. The settings modules include `module { single { Clock2(context) } }`, which needs a context, and building the list lazily lets the fixture decide when that happens, probably once the application context is available. The `user = true` flag covers the wait for the analytics user. Settings and sign-in need that first anonymous user, whom signing in moves to the account, while the memory test builds its fixture without the flag. I still need to confirm that the fixture's wait is at least as patient as the old 100 × 100 ms poll. I also need to confirm that it initialises Firebase, since settings relied on that and sign-in did not.

In the test class, `backend` and `koin` become getters over `app.server` and `app.koin` instead of `lateinit` fields, so nothing the tests call needs renaming. `setUp` keeps only the work that is specific to settings: the anonymous token, the activity and the `NavHostFragment`. `settle` delegates to `ComposeScreens.advance(millis)`, which the sign-in test also calls. That helper has to keep the old behaviour of advancing the looper while letting real time pass. A looper-only advance would leave the stub backend's responses unprocessed. The unused imports go away: `Looper`, `ApplicationProvider`, `FirebaseApp`, the Koin start and stop functions, `After`, `BackendServer`, `AnalyticsUserIdProvider`, `FileStorage` and `Duration`. `AppFixture` and `Rule` come in. `ComposeScreens` must also be resolvable in the settings package, and I still need to check that.

One edge case is ordering. The rule's setup has to run before `@Before`. JUnit does apply rules around the `@Before` methods, so Koin and the backend exist by the time `setUp` asks for `AuthManager`. Teardown then happens after the test body, including when the test fails. Another edge case is that the rule is an instance field. Its lambda is therefore evaluated per test instance, which gives each test fresh module instances just as the old per-test `startKoin` did.

The existing settings tests are the check. They should pass unchanged against the fixture. If they do, the fixture reproduces the old environment: backend, Koin, the ready anonymous user, and a `settle` that still lets backend round-trips land. Running the settings, sign-in and memory classes together would also show whether Koin is stopped cleanly between classes, since a second start would fail if it were not.